On the business list screen, leaving while the list is still loading does not stop the load. The "Loading... Please Wait" dialog can stay up after the screen is gone, and a late failure can still try to show the retry prompt on a screen that no longer exists. Leaving mid-load should end the request and close the dialog, with no error shown. Coming back should load the list again.

Today `getBusiness()` shows a non-cancelable `ProgressDialog` and enqueues `getBusiness(cid)` without keeping the `Call`. Nothing ties that request to the fragment's view. If the user navigates away before the answer comes, the callback still runs later. `onResponse` touches the list. `onFailure` calls `ListScreen.showRetry` on a fragment whose view is already gone. Until then the dialog stays on screen, because it belongs to the activity and not to the fragment.

I'll keep the call in a field and override `onDestroyView` to cancel it and dismiss the dialog. Since `onCreateView` fetches again, the view's lifetime is the right scope, not the fragment's. A retry calls `getBusiness()` again, which replaces the field, so the cancel always reaches the newest request. I could instead guard each callback with `isAdded()`, but that leaves the request running and the dialog showing. Cancelling removes the cause.

Retrofit reports a cancel through `onFailure`, so that path has to check `call.isCanceled()` and return early. Otherwise it would offer a retry for a screen the user chose to leave. The dialog is already dismissed in `onDestroyView`, so the early return leaves nothing open.

The same pattern applies to the deals, shop, category and explore-result fragments. A test should leave the screen mid-request and check three things: the dialog is gone, no retry appears, and returning reloads the list.